The generic reply envelope that comes back from every API call is parsed into FilterItem, a type meant for filter entries. Its count, name and selected fields stand in for the server's code, message and success flag. This makes the base-class reply handling in BaseFragment and the other base classes hard to read and easy to get wrong. The envelope should be its own result type, with fields named for what the server actually returns, and it should behave exactly as it does now.

Right now BaseFragment's reply handling runs every non-empty callback through ApiResponseParser.parseBaseResult. It gets a FilterItem back and branches on it. A count of 10066329 only shows a toast with the name. A reply that is not selected and has count -1 clears the push alias, shows the login dialog and calls notNetWordCommect. Any other unselected reply shows a toast and calls notNetWordCommect. A selected reply goes to httpPostBack. The logic is sound, but the vocabulary is wrong: count is really a status code, name is the message, and selected is success. I want the parser to return a dedicated BaseResult with getCode, getMsg and isSuccess. Then I only rename types and accessors, and every condition, including the 10066329 and -1 values, stays exactly as it is.

The parser's return type changes, so every caller has to move together. That means BaseActivity, TravelBaseActivity and BaseFragmentActivity, plus activities like ForgetpasswordActivity, MyAttentionActivity and ModifyMobileActivity that parse replies directly. I'll search for any other users of parseBaseResult and for remaining FilterItem imports used this way. I'm keeping the local variable name filterItem to keep the edit small, though it now reads oddly. A test should feed parseBaseResult replies that hit each branch and check that code, msg and success come out the way count, name and selected did before. That covers the 10066329 toast-only case, -1 with failure (login), plain failure (toast plus notNetWordCommect) and success.